The thumbnail adapter no longer fits the reworked gallery and editor code, so the app does not build or start. Gallery thumbnails should again show each stored image on the theme's gallery item background, so the app launches and browsing works.

The adapter's constructor reads the gallery item background through obtainStyledAttributes with Styleables.galleryItemBackgroundAttrs. It takes index 0 as a resource id, falling back to 0, then recycles the TypedArray. getView hands gallery.imageList.get(position) straight to setImageBitmap. After the surrounding rework, that attribute array is probably held by GalleryStyleable.GALLERY instead. The image list probably no longer hands back Bitmap at compile time, so the plain call stops compiling. I point the constructor at GalleryStyleable.GALLERY and cast the list element to Bitmap, which means importing Bitmap.

I could retype imageList in the gallery instead, but that touches every place that fills the list. Those places still need a look, and the cast keeps the fix local to the adapter. The cast carries a risk: if anything that is not a Bitmap ever enters the list, getView throws a ClassCastException. I also have to confirm that index 0 of the new array is still the gallery item background attribute, or the fallback id of 0 silently removes the background.

A test should pin down that the launcher activity starts and draws, which the StartApp Robolectric test covers by writing target/start.png and printing the button labels. Ideally a test also checks that getView returns an ImageView showing the bitmap at that position.